The share flows and the teacher search have no automated coverage for their failure paths, so regressions there go unnoticed. We want tests for the course detail share sheet. When the poster request fails, tapping a share item should do nothing, even with WeChat installed. When WeChat is absent, nothing should launch and no success toast should appear. Once storage permission is granted, saving the poster should download it and report success. An article whose share data has no poster should say "海报生成失败". A teacher search with no results should show the empty view and hide the list.

The course share and list test class already covers sharing and the calendar filter on the happy path, built on helpers from `CourseSteps` and the stub server. The edge cases people actually hit have nothing guarding them: a poster endpoint that errors, a phone without WeChat, storage permission missing or granted, an article with an empty poster, and a teacher search that returns nothing. I am adding only tests. The app is expected to already behave correctly, so the point is to pin that behaviour down.

For the offline course, I first make `share/v2/posterUrl` answer with a code-500 body and a null `data`, then install WeChat so that "no app" cannot explain the silence. I open the share dialog, wait for the poster request with `sent`, `settle`, and tap item 0. No activity may start, which I check with `getNextStartedActivity` returning null. Next I remove the `com.tencent.mm` package and give the endpoint a proper shareUrl and posterUrl. The poster URL points at the stub server's host, so the later download is observable. I reopen the dialog and record `ShadowToast.shownToastCount()` before tapping item 0. Afterwards the count must be unchanged and no activity may have started. Counting toasts is stricter than reading the latest text, because a stale toast from earlier could match by accident.

The save path depends on runtime permission. I grant both `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, so the test does not care which of the two the code checks on a given SDK level. I reuse the same dialog, tap item 3, and click `save_local` on `ShadowDialog.getLatestDialog()`. Then I assert that the server saw the `poster/p8.png` request and wait for a toast starting with "图片保存成功". I use a prefix match because the message probably carries a path or suffix after it. This relies on item 3 being the poster entry and on the dialog holding a `save_local` view. Both need a look in the share adapter and the dialog layout before I trust the indices.

The article case goes through the home news list into `WebActivity`, then through `liner_fenxiang` to `ActivityDialogShareFinal`. There the share reply has an empty `posterUrl` and `qrCodeUrl`. Tapping item 3 should toast exactly "海报生成失败". I compare the exact text here because that message is fixed.

For teachers I open `TeacherListActivity` from `liner_teacher` and wait for "单仁" to render. Then I switch the stub to an empty list and type into `et_search`. The test waits until `liner_nodata` is visible and then asserts that `recycler_list` is GONE. Waiting before the assert matters because the search is probably debounced or asynchronous.

I need `assertNull`, `Manifest` and `ShadowDialog` as new imports. `EditText` and `View` are probably already imported in the part of the file I am not changing, but that needs checking. Each test has to stay independent of the others. The first test also mutates the package manager and permissions, so I should confirm that Robolectric resets that state between tests.